The parameter of startAlarm in ReminderAlarmManager is called timeInMillis, but it holds a LocalDateTime, not milliseconds. The log line "time interval" prints it under that misleading name. Rename it so readers don't assume it is already in epoch millis.

Right now startAlarm takes a LocalDateTime called timeInMillis. It logs it and then passes it to DateTimeUtilities.getMillisFromLocalDateTime to produce dateTimeMilli, which is the actual millisecond value. Because of the name, a reader could think the conversion is redundant or pass the wrong kind of value. The fix is to rename the parameter to alarmDateTime and update the two places in the body that use it: the log and the conversion call. I am leaving the "time interval" log text alone, since changing log strings is outside this cleanup.

This is a rename of a private function's parameter. Probably only this class calls startAlarm, and the callers pass the argument by position, but I should still check for named-argument calls. Behaviour, the exact-alarm permission check and request-code handling stay the same. No new test is needed. The existing alarm tests, if there are any, should still pass unchanged.